In `queryUser(long appId)`, the local names still refer to "com" (`userComDao`, `ucoms`, `uCom`), although the code queries `UserMicroApp` records by `appId`. These misleading names make the method harder to read and maintain. They should match the micro-app entities they hold, with behaviour unchanged.

Right now `queryUser` gets the `UserMicroApp` DAO from `getHelper().getUserMicroAppDao()` and queries rows where "appId" equals the argument. It then puts each row's `getUserId()` into a `LongSparseArray<Long>` with the value 0L, and prints the stack trace if a `SQLException` is thrown. The code works, but the variables are named as if they held some "com" entity. That name is probably left over from similar code elsewhere in the class, and it misleads anyone reading it.

I am only renaming locals: `userMicroAppDao`, `uapps`, and `uApp`. These names follow the DAO getter and the entity type. The query, the column string, the map values and the exception handling all stay exactly as they are. Because the names are local to the method, nothing else needs to change. No new test is needed, though any existing test checking that `queryUser` returns the user ids for an app should still pass.